The products screen crashes in two cases. One is adding an article that has complements when there is no current ticket line yet. The other is adding the automatic article to a ticket that has no table assigned. Both should go through without a NullPointerException, because ordinary operation on the point-of-sale terminal should never bring the app down.

When an article with complements is added, the handler checks whether the last line, detallTiquet, already has complements by calling ComplementTiquetDAO().list(detallTiquet.getId(), 0). If detallTiquet is null, probably because the ticket has no line yet, that call throws. The same pattern appears in articleAutomatic. It dereferences tiquetActual.getTaula().getArticleAutomatic() with no check, and a ticket not bound to a table, such as a counter or takeaway sale, probably returns null from getTaula(). The smallest fix is to add null guards inside the existing conditions. Adding rows or a placeholder table elsewhere would change the data model for no gain.

A null detallTiquet makes the condition false, so the block that creates a new DetallTiquet is skipped. I still need to check whether the code after that block copes with a null detallTiquet. Guarding the complements check does not help if a later line dereferences it anyway. With a null table, no automatic article is added, which seems right because there is no table setting to ask. Tests should cover both paths: an article with complements and no current line, and articleAutomatic on a ticket without a table, each running without a crash.